When I pick two songs that have the same file name but sit in different folders, the merged output is wrong. One track replaces the other, so the result sounds like the same song twice. Songs with the same title should still be kept apart. The merge should contain each song I chose, in the order I put them.

Before merging, ReorderSongsActivity copies each selected entry that has a uri into the temp folder. It names each copy with the entry's title plus ".mp3". It deletes any existing file at that path first. So when two selections share a title, such as a/tone.mp3 and b/tone.mp3, the second copy deletes and overwrites the first. Both merge inputs then probably point at the same bytes. The fix is to prefix the temp name with the loop index i. That makes each copy unique within one run and keeps the title readable. I chose this over hashing the uri or building a path from the source folder because it needs no extra lookup and the order of copies already follows the index. The delete-first step still applies to a stale file with the same index and title, so I'll update that comment too.

The test in AudioMergeTest registers two tones with the same name in sibling folders, one 2 s long and one 3 s long. It selects both, goes through the reorder screen, and names the output "pair". It then asserts that pair.mp3 lasts about 5 s. If one file had overwritten the other, the output would last 4 s or 6 s.